The code no longer builds against the current APIs. The restore-state lookup and one debug log call use accessors that don't match how the restore manager and the log utility are now reached. Search result and associate-suggestion clicks should be reported through the shared app-detail click reporting in AppHelper. That reporter only accepts a list of strings, but those callers pass lists of page beans. Clicks must still be counted.

Today AppHelper reads an app's restore status by going through RestoreManager.controller and its restore map cache. It does this twice, once for states and once for totals, and only totals ends up in status. It logs the update file's versionCode with DebugLogUtil.v. reportClickAppDetail takes a List<String?>?. The search click handling is moving off its separate tracker and onto AppHelper.reportClickAppDetail, and it builds its entry list from Page1Bean and Page2Bean objects, so a string list cannot accept it. The smallest fix is to widen the parameter to List<Any?>?. Adding an overload or converting the beans to strings at every call site would duplicate the reporting logic. I still need to check how entryContent is consumed inside the function, because any place that treated the elements as strings has to cope with arbitrary objects and nulls.

For the restore lookup I'll ask the RestoreManager singleton for the state directly, which is probably its current entry point. I'll switch the log call to DebugLogUtil.logInfo with the same tag and message. I'm keeping the duplicate states/totals read unchanged in behaviour. Tests should cover three things: a bean list passed to reportClickAppDetail still produces the clickAppDetail event, a null info is a no-op, and the restore branch still sets set_ to "restore_" with the manager's state.